Navigation calls in fragment code go through a mix of `CursorUtil` helpers in several packages. The location-delete flow should use the standard AndroidX navigation lookup directly, like the other screens, so that navigating up is predictable and easy to follow.

Today `deleteLocation` launches in `lifecycleScope`, calls `deleteCustomerLocation` on the repository, and then calls `CursorUtil.navController(this@deleteLocation).navigateUp()`. That helper is one of several look-alikes across the codebase: there is `navController`, `findNavController`, `navigator` and `getActionDispatcher`, imported from five different packages. It is unclear what each wrapper adds over the framework lookup. Going through it hides which controller actually handles the call. I'll use `NavHostFragment.findNavController` on the fragment instead. That is the same entry point the sibling `updateLocation` and the cart, review and product handlers are moving to.

The ordering stays the same. Navigation still comes after the suspending delete returns, so a thrown error skips `navigateUp` and leaves the screen open, as the comment says. The import swaps from `navigation.CursorUtil` to `androidx.navigation.fragment.NavHostFragment`. Once every caller is migrated, any remaining references to `CursorUtil` still need checking before it can go. A test should show that a successful delete pops back exactly once and a failing delete does not navigate.